The fragment for adding an IBAN in the payment profile screens is called IbanFragment3. That name says nothing about what the screen does, and it is easy to confuse with its numbered siblings. Give it a descriptive name and update every reference so the app still builds and injects it as before.

Right now FieldInjector6 imports app.profile.payment.IbanFragment3. In case 1 it casts the injected object to that type and sets its navigation field from the app component's tabNavigatorProvider. The same pattern repeats across many injector classes, such as FragmentMembersInjector3, MembersInjectorSwitch, SwitchingInjector and ViewInjector. DelayedFocus also keeps a typed reference to the fragment. Because these all name the class directly, renaming it means changing each import and cast in the same step, or the build breaks.

I'll rename the class to AddIbanFragment and change only the type references. The local variable ibanFragment3 and the constructor parameter in DelayedFocus keep their names, which keeps the edit small; the injected fields and switch cases stay the same. IbanFragment4 is a separate class and I'll leave it alone. A compile is the main check. A quick run through the add-IBAN flow would then confirm that navigation and the snackbar helper are still injected.